The store closure screen calls helpers for its success toast (after the request that returns with code 1099 and RESULT_OK) and for the auxiliary society logo from classes that no longer offer them. The screen should show the same toast and logo again using the project's current helpers for these.

Right now `onActivityResult` shows a toast through `DeviceUtils.showToast` only when the request code is 1099 and the result is `RESULT_OK`. The auxiliary society block fetches its logo bitmap through `StorePreferences.getSocAuxLogo` and hands it to Glide when it is not null. Both helpers now live in other classes: the toast helper is on `StringUtils2`, and the society logo lookup is `SessionManager.getSocietyLogo`. That fits, since `SessionManager` already supplies `societyNames` for the same view. I probably still need to check that the old entry points are really gone or stale and not just duplicated.

I will point both calls at the new helpers and keep the arguments the same: `getContext()` with the same string resource, and `getContext()` with `socAuxId`. The 1099/RESULT_OK condition and the null check on the logo do not change. A test should confirm that the toast appears only for 1099 with RESULT_OK, that the logo loads when a bitmap comes back, and that a null logo leaves the image untouched.